The stage-script model uses names that mislead anyone reading it. A script's list of actor ids, which marks a script as a press-to-talk one, is called `extraParams`. The scripted sequences talk about unlocking, requirements, rewards and completion. In fact they check conditions, run a list of actions, and then either repeat or finish for good. I want the fields and the method to be named for what they do, so the scripting logic can be read without reverse-engineering it. Loading, stepping and run behaviour must stay exactly as they are. The reflective rules test needs to keep working under the new names.

Right now `SpriteDef` treats any script whose `extraParams` is non-null as a talk script. It starts that script only on the key press 0x100000, and only when `canUnlock()` on the sequence returns true. `ConditionChecker` has six fields. `requirements` holds the conditions tested, and the only one handled is id 2, an actor's mode. `rewards` holds the commands that `advance()` steps through using `stageIndex`. `unlockState` moves 0 → 1 → -1. `complete` decides what happens at the end: if true, the index resets to -1 and the state to 0 so the sequence can run again; if false, the slot bit is set in `scriptDoneMasks` and the state becomes -1. So `complete` really means "repeats", and the other names hint at a quest system that isn't there.

I'm doing a pure rename and leaving the control flow alone. The new names are `talkActors`, `canStart`, `runState`, `conditions`, `actions`, `actionIndex` and `repeats`. `unlocked` keeps its name, because it does seem to mean the sequence may start without any condition. While I'm in `canStart`, I'll fold away the odd temporaries, such as assigning 1 through a local and an unused `this` alias, and the split declarations in the id-2 case. None of that changes any result.

All field access has to move together. That covers `SpriteDef.advance` and its update logic, and `StageLoader`, where it fills the talk-actor shorts and the checker fields. `ParserTest` uses the fields directly. `RulesTest` is the one that can break quietly, because it reaches fields and methods by string through `Game.of`, `Game.numOf`, `Game.setOf` and `invoke`. Those strings don't fail to compile, so I have to update each one by hand. I should probably also grep the other files for leftover string names.

The test should still pin down several things. The talk script is the one with non-null `talkActors`. `canStart` returns true and sets `runState` to 1. Stepping through runs op 6 and then clears the stepper. After that `runState` is -1, the slot bit is set in `scriptDoneMasks[1]`, and `canStart` returns false. The id-2 condition must fail when the player is in mode 0 and pass in mode 5.